The submit-post tags screen no longer compiles against its layout binding: the container that holds the tag rows now goes by a different binding name. The screen should again clear that container on error and fill it with one row per cached tag, without duplicate rows.

Today showTagsError and renderTags both go through binding.listContainer. renderTags clears it, reads the tags from PostTagsCache, and inflates one ItemSubmitTagsListBinding per tag attached to it. The binding probably no longer exposes listContainer, because the fragment layout's container id seems to have been renamed so that rootLayout is the generated field. The categories fragment is being moved to rootLayout the same way. I could rename the id back in the XML instead, but that would go against the other submit list screens, so I point all three uses at binding.rootLayout.

One thing needs a look. If rootLayout is the layout's root ViewGroup, removeAllViews on it also removes anything else placed there, such as a header or an empty view. I need to confirm the layout holds only the tag rows. A test should check that calling renderTags twice leaves exactly one row per tag, that an error response leaves the container empty, and that each checkbox still shows its state from the cache.